The render handlers and record renderers treat clip bounds, host paths and transformed rectangles as `GraphicsPath` objects from the brush package. These values are really region data: they come from `Graphics.getClipBounds()` and host-state paths and feed bounds queries. The signatures on `RenderHandler` and its sibling handlers should use the region type from the color package. That way clip handling, bounding-box calculations and overrides agree on a single type across the render and record-handler code. Behaviour should stay the same.

Today `RenderHandler.toRect` takes a `GraphicsPath` and rounds its float bounds to a `Rectangle`. `createPath` pulls `getClipBounds()` from the surface's `Graphics` and transforms it by the native matrix. `transformBounds` wraps a rectangle in a new path, transforms it and reads back its bounds. Elsewhere the clip is retrieved and the host dimensions path is read. All of this leans on `com.aspose.slides.internal.brush.GraphicsPath`, even though the values are really clip regions. The related handlers share the same overridden shapes: `RenderDispatcher.getRegionBounds`/`getClip` and `DrawRecordHandler.getPathBounds`/`getFill`. So the type has to move everywhere at once, or the `@Override` contracts break.

I swap the import for `com.aspose.slides.internal.color.Region` and change the parameter, return and local types in place. I leave the logic untouched, because every call site uses only operations already shown on these objects: a rectangle constructor, `transform`, `getBounds`, `copy` and, in `RectRenderer`, `addRectangle`. Adding an adapter or conversion between the two types would be another route, but it would just copy data back and forth. The base classes `RenderHandlerBase` and `DrawingHandler`, plus the other handler bases, probably need the matching abstract signatures. `getClipBounds()`, `getHostDimensions().getPath()` and `getHostState().getPath()` also need to return `Region`. Those belong to files I still need to check.

Tests should pin down three things. First, `transformBounds` on a rotated rectangle still returns the enclosing axis-aligned box. Second, `createPath` returns clip bounds mapped through the native matrix. Third, `toRect` rounds the same way as before.